The phonebook table printing code is harder to read than it should be. The four sub-questions taken from the phonebook MultiQuestion are named as if the last three were all call numbers, but they hold the numbers, the announcements and the WAV ringtones. The code also keeps a pointless alias of `quest` and casts values that are already typed. I want this cleaned up so the names say what each part holds, with the printed output unchanged.

In `PhoneBookTablePrintable` the code copies `quest` into a local `telefonbuch` for no reason. It then reads indices 0 to 3 into `question_name`, `question_num1`, `question_num2` and `question_num3`, casting each to `Question`. Only index 1 holds call numbers. In `Phonebook`, index 1 feeds the byte array handed to `PhoneBookTranslator` as the numbers, index 2 as the announcements and index 3 as the ringtone melodies. So "num2" and "num3" mislead anyone reading the code.

I'll drop the alias, call `getQuestionAt` on `quest` directly, and rename the four to `question_name`, `question_nummern`, `question_ansagen` and `question_wavKlingel`. That matches the `pbNummern`/`pbAnsagen` naming I'm bringing into `Phonebook`. Because the casts on `getQuestionAt` compile away, it probably already returns `Question`. The `(PhonebookComponent)` cast on `phBook.get(x)` also goes, since the list is probably already typed as a list of `PhonebookComponent`. If the compiler complains, that assumption needs another look.

I'm leaving the `ansN`/`bansN` locals and the `ByteArrayAnswer` casts alone; those casts narrow the type and are still needed. `ProjectTablePrintable`, `InnerTabbedPaneChangeListener` and `Phonebook` get the same kind of cleanup. Nothing should change at runtime. The index order stays 0 to 3, so a test only needs to check that printing a filled phonebook gives the same title row and row values as before.